Several fragments' cursor loops read a "v1" column and then throw the value away. Some also keep locals that are never used, such as an unused article id or a duplicate makaleid read. This dead code clutters the loading logic, so the loops should read only what they actually use, with no change in behaviour.

In this fragment, both row loops over dbHelper.getAllRows() call cursor.getString(cursor.getColumnIndex("v1")) and discard the result. After that, each loop reads "makaleid" or "makale_id" and compares it as a string against the stored rfa article id. The v1 read has no effect on filtering or on the objects built, so I'm deleting it from both loops. The makaleid comparison, the makale_id comparison and the row construction stay as they are. I'm not changing the string comparison, even though a stored "07" would not match 7, because that would alter behaviour.

The same pattern shows up in the fsPart1/fsPart2 fragments and in favoriKelimelerimF, which also has an unused keyArticleId. In rfaArticleCumle, makaleid is read into a local and then read again. I'm cleaning all of those up together. One edge case: if "v1" were missing, getColumnIndex would return -1, and the discarded getString call could probably have thrown. Removing it can only avoid that. A test should check that each loop still yields exactly the rows whose id matches the stored article id.